Unlocking the adult section with the PIN in VivoIboActivity does not work as intended. The callback treats the entries of `sections` as a different type from what `toSectionGroup` produces, and it copies the list through an unclear helper. A correct PIN should find the "__adu_pin" placeholder and swap in the unlocked section from the catalog, leaving the old list untouched.

Right now the callback walks `vivoIboActivity.sections` and casts each item to `SectionEntry` to compare its `key` with "__adu_pin". It also types the result of `VivoIboActivity.toSectionGroup(channelGroup16)` as `SectionEntry`. The list most likely holds `SectionGroup` objects, identified by `id`, and the converter yields one too. If so, the placeholder lookup casts to the wrong type, and the replacement inserts an object typed inconsistently with the rest of the list. I want the loop to cast to `SectionGroup` and compare `id`, and the local to be a `SectionGroup`. The copy becomes a plain `new ArrayList(sections)`, replacing `ListUtils2.copyList`. Related files get the same treatment: unclear helpers give way to standard Kotlin collection calls.

The existing guards stay as they are. `index` remains -1 when no placeholder exists, and nothing is replaced when `catalogData` is null. Per the comment, a correct PIN still returns TRUE either way. A test should check several things after a correct PIN with a placeholder and loaded catalog. `sections` should be a new list with the placeholder slot replaced. The previous list object should be unchanged. `pinPending` should be true. The no-placeholder and null-catalog cases should leave `sections` as it was.